Each test suite brings its own helper for waiting on asynchronous callbacks while running the main looper. These helpers differ in timeouts, polling and failure messages, and QuickSendTest relies on the AA module's own one. The goal is one shared waiting behaviour across all test suites, so the suites stay consistent.

QuickSendTest starts quickSendTransaction on an IO coroutine. It then blocks in AAHost.await("quickSendTransaction") { out } until the callback sets out to a result or an ErrorInfo. Other suites already move to the shared AppHost.waitFor. PasskeyAdapterTest makes the same swap, AppWallets.await becomes a thin delegate, and SignIn.poll routes through it. AAHost.await is probably just another copy of the same loop. I point this test at AppHost.waitFor with the name, a timeout and the getter. I keep using the name so a timeout message still says what was awaited.

I pass 10_000 ms explicitly, as PasskeyAdapterTest does, rather than relying on a default. I don't know AAHost.await's limit, so I need to check that the quick-send round trip fits within ten seconds. The getter returns a nullable value, and the method's declared return type should still line up with waitFor's non-null result. The existing tests should pass unchanged. Only a hang should fail, with the named timeout.